The binding class for the avatar-list-with-members row refers to view IDs through `R$id`. That is not a form Java source can import or use, so the class does not compile. It should resolve `rv_avatar_list` and `tv_members_info` through the app's normal resource class so the row can be bound again.

Right now `RowAvatarListWithTextBinding` imports `com.lanvovo.android.R$id` and assigns `R$id.rv_avatar_list` and `R$id.tv_members_info` before each `ViewBindings.findChildViewById` lookup. In Java source the nested id class is reached as `R.id`. The `$` form is a binary name, and javac will not resolve it as an import here. I'm importing `com.lanvovo.android.R` and using `R.id.*` everywhere the ids appear. The labeled `missingId` block, the null checks, and the `break` to the failure path stay exactly as they are. Only the way the ids are resolved changes.

The other binding classes probably use the same `R$id` pattern and need the same fix. I still have to check that `R` is really generated under `com.lanvovo.android`. A test should inflate the row layout, call the binding's bind method, and check that both `rvAvatarList` and `tvMembersInfo` are non-null. A second case should confirm the missing-view path still reports the right id name when one child is absent.